Several comments still call the app and its backend "Mamba", even where they describe this app's own cookie handling and HTTP client. That wording no longer fits and misleads readers. The comments should describe these parts generically, as the application's own cookie store and API client.

In CookiesSyncController there are two KDoc comments that still say "Mamba". The one on exportCookiesToWebView describes copying cookies from "Mamba Java Cookie Management" into WebView's cookie manager. The one on importCookiesFromWebView describes sending WebView cookies for a given WebUrl into "HttpApi клиент Mamba". Both mean this application's own components, so the fix is to say "приложения" (the application's) and keep the Russian text. Only comments change. The signatures, including the default cookies = getCookieStrings(), and the pre-Lollipop CookieSyncManager handling stay as they are, so no test is affected.

The same rewording runs through other files. Where "Mamba" means the separate target app, as in the offer and welcome screens and launchMambaApp, the comments say "sister app" instead. In BuyCoinsFragment, "Mamba Server(s)" becomes "the app's server(s)". I leave identifiers such as Wamba2MambaActivity, MambaFragment and consumePurchaseOnMambaServer untouched. Renaming them would be a real refactor with real risk, and this is a wording fix only.